The AsyncTask in MypageActivity that loads the transaction history is named pushListTask1. That name is meaningless and was copied across many activities. The class should carry a name that says what it fetches, so readers and maintainers can tell the tasks apart when working across the wallet screens.

In MypageActivity a private AsyncTask called pushListTask1 is started in three places: once after the category array is filled, from the refresh button's click listener, and from the category picker dialog after it sets cateTxt and cate. The name gives no hint of what the task does. From how it is used here, it reloads the mypage history list for the chosen category. Several other activities also define their own pushListTask1, and some of those fetch balances instead. The shared name invites confusion when reading across files.

I'll rename the class to HistoryTask and update all three call sites in this file. Nothing else about it changes: same generic parameters, fields and bodies. Since the class is private, no other file refers to it. The same kind of rename happens in sibling activities, for example BalanceTask where those tasks fetch balances. This is a pure rename, so the check is simply that the activity compiles and that refresh and category selection still reload the list.